Every test that deploys a built service repeats the same boilerplate. It saves and restores the thread's context class loader, resets DispCache, and undeploys through BuiltServiceFixture. The copies already drift: some reset the cache before the test and some don't, and the teardown order varies. I want one shared piece of per-test cleanup for deployments, so each test declares it once and a new test can't forget a step.

Right now WlwProxyTest keeps _oldLoader, saves the context class loader in setUp, and in tearDown calls _app.tearDown(), BuiltServiceFixture.undeploy(), DispCache.resetCache() and then restores the loader. HandlerChainTest, JwsServiceTest, ServiceConsoleTest, AsyncDispatchTest, WsSecurityServiceTest and ConversationTest carry near-identical copies. Most of them also reset DispCache in setUp, and WlwProxyTest doesn't. I'll give BuiltServiceFixture a deployment() method returning a JUnit TestRule that does the save, reset, undeploy and restore around each test, and each class declares it as an @Rule field. I'm choosing a rule over a common base class because these tests already have their own @Before/@After bodies and don't share a parent. A rule keeps that code in place.

One edge is ordering. JUnit makes no promise about order between field rules, and method-level @After runs inside a rule's statement. So the JNDI unbinds in AsyncDispatchTest and ConversationTest now run before the undeploy instead of after it, while WlwProxyTest's _app.tearDown() still runs before it, as it already did. ConversationTest used to undeploy before its unbind, so that case needs a look. The TemporaryFolder may be removed before the undeploy runs, which probably matters only if undeploying touches those files. A test should check that after a deploying test, the context class loader is the original one and DispCache is empty.